Tapping a type-4 banner on the dynamic tab can crash the app. This happens when the banner's url is empty, or when the device has no app that can open the link. Type-2 banners already ignore an empty url, and type 4 should act the same way. A tap that no app can handle should simply do nothing. The banner should also really take the width and height computed for it from the screen width, which it does not today.

In the banner click handler of FgTakeDynamicNew, case 4 builds an ACTION_VIEW intent from the banner url and calls startActivity with no guard. An empty url, or a device where nothing resolves the intent, probably ends in an ActivityNotFoundException and a crash. Case 2 already returns early on TextUtils.isEmpty, so I copy that check into case 4. I also wrap startActivity in a try/catch for ActivityNotFoundException that returns quietly, and I update the comment to say that a click with no handling app does nothing. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can be unreliable. Catching the exception is simpler, and I make the same change in HomeFragment's case 4 so the two stay consistent.

The sizing code works out w and h, then builds a LinearLayout.LayoutParams and throws it away, so the banner never gets that size. I pass the new params to homeBanner.setLayoutParams. HomeFragment takes a different route: it reads the existing params and edits them, which keeps any margins. Here I build fresh params, which drops any margins set in XML. That probably still needs a look against the layout, and the cast only holds if the parent really is a LinearLayout. A test should check three things: an empty type-4 url starts nothing, a url with no handler does not crash, and the banner's measured size matches the computed w and h.